The privacy center mapper can show a user's birthday one day off. When a person's birthday arrives only as a raw timestamp, the mapper turns it into a calendar day using a default time zone instead of UTC, so the day can shift depending on that zone. The tag's source and the person's profile facts also need to be read as the first entry of their lists. The birthday, gender and region should come out exactly as the People service holds them.

Right now the mapper gets the Tag out of `flag.values` with `FragmentUtils.unpack`, and it gets `ProfileDetails` from `metaData.details` the same way. It then loops over `metaData.fields` as `ProfileField`. For a field with presence bit 2 set (`(factor.flags & 2) != 0`), it builds a `DayValue` from `factor.rawDate` using `DateZones.DEFAULT`. The person field's own contract says `rawDate` is the epoch milliseconds of the date's start in UTC. Reading that instant in any zone west of UTC lands on the day before, and the year, month and day copied into the `ProtoDate` inherit that error. The fix is to build the `DayValue` with `DateTimeZone.UTC`, the zone the value was written in. Adding an offset correction by hand would only guess at what `DateZones.DEFAULT` resolves to.

The person record exposes `fields` as a list of `PersonField` and `details` as a list whose first element is the one that matters. So I read both the Tag and the profile details with `CollectionUtils.getFirst`, keeping each type's `DEFAULT_INSTANCE` as the fallback. An empty list then behaves like the missing source already does: it becomes an empty default record. The tag now comes from `flag.b`. That name is unclear, and I need to confirm it really holds the tags that `values` used to hold. The loop's element type changes to `PersonField`. Whatever other code still refers to `ProfileField` needs a look.

A test should pin down three things. First, a `rawDate` at exactly UTC midnight must give that same year, month and day even when the JVM default zone is set west of UTC. Second, empty `fields` or `details` lists must fall back to defaults without failing. Third, the gender mapping must keep working when it is read from the first details entry.